The swipe callbacks encode direction as bare numbers: 4 for a left swipe, 8 for a right one. They lean on comments to say what those numbers mean. Readers have to know or look up the mapping. The direction checks and constructor arguments should read as left and right swipes directly, with no change in behaviour.

Today IconSwipeCallback compares swipeDirection against the literal 4 in two places in onChildDraw. The first chooses where the background is drawn, and the second chooses how the icon bounds are computed. LeftSwipeCallback and RightSwipeCallback pass 4 and 8 to the super constructor, and comments explain that these stand for ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. The magic numbers are the problem. Nothing is wrong at runtime, but the meaning lives only in comments that can drift away from the code.

I'm using ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT rather than defining my own constants. The class already extends ItemTouchHelper.SimpleCallback, and the comments name those constants, so the values stay identical. The comment in onChildDraw becomes redundant and goes. The subclass comments keep only the anchoring note. The subclasses need an ItemTouchHelper import. There is no logic change, so a test only needs to confirm that left swipes still anchor the background and icon to the right edge and right swipes to the left edge.